The DVR recorder base class reads its timeout and startup tuning (dvrRecorderStreamTimeout, dvrRecorderStreamStartupTimeout, dvrRecorderCheckTimeoutInterval, dvrRecorderMaxEventsPerRun, dvrRecorderStartRecordingOnStartup) inside its shared initialisation. That fixes the moment and place these settings are read. Loading them needs to happen where it can be controlled, and configured values and defaults must keep working.

Right now the initialisation merges properties from the application instance and the dvrRecorderItem. It then calls getPropertyInt or getPropertyBoolean for each of the five settings, using the current field value as the default. Finally, if there is an application instance, it registers the recorder with the vhost's idle workers. Because the reading is hard-wired into this base step, other code probably cannot decide when these values are taken, or read them again. I'm taking the reading out of the shared initialisation and keeping the property merge and the idle-client registration exactly as they are. The reading goes into the code elsewhere that now owns it.

The main risk is timing. The recorder registers as an idle client right after the merge, so the idle worker may run the timeout checks before the moved reading has happened. I need to confirm where the values get applied and that nothing uses them in between. Defaults still have to come from the field initialisers when a property is absent. A test should pin down two things: a value set on the dvrRecorderItem still overrides the application-level value and the default, and an unset property leaves the default in place.